In both BleService and SppService, the field that holds how many SPP connection responses we are waiting for is named isConnect. That name reads like a yes/no connection flag, but the field is an integer count: 0 means nothing is pending, and 1 or 2 means we are waiting for that many links. The misleading name makes the completion check hard to follow and invites misuse. Rename the field in both services so the name says what it holds. Behavior must stay exactly the same.

Right now isConnect in BleService is an Int that the connect path sets to expectedConnections, after it clears sppConnectionFailed. checkSppConnectionCompletion only counts responses while isConnect is above zero. When sppResponseCount equals isConnect, it acts once: if any response failed, it disconnects all SPP links and opens call translation. SppService has a field with the same name and the same job, where it is set to expectedCount and compared the same way. The Chinese comment on the field already says it is a count of zero, one or two. The name is the only thing that is wrong. Anyone reading "if (this.isConnect > 0)" will take it for a boolean test.

I'm naming it expectedSppConnections in both objects so the two services stay in step. I'm not turning it into a Boolean plus a separate count. The count is what the equality check against sppResponseCount needs, and splitting it would change behavior. The English comments that mention isConnect, such as "sets isConnect" and "Responses past isConnect", must be updated too, or they will point at a name that no longer exists. The field is private, so nothing outside these objects should break. I still need to search the project for other uses of the old name, including reflection and logs.

No logic changes. The log line will interpolate the new name, and its text stays the same. Any existing tests should pass unchanged. A useful test is a two-expected flow where one success and one failure leads to a disconnect, while two successes do not.